DashBoardActivity is hard to read because it is full of bare magic numbers where the Android framework already has named values. This affects the drawer lock mode and the API-level checks that choose how storage permission is handled. A reader has to remember what 1, 23 and 30 mean. The code should say what it means, with behaviour staying exactly the same.

In DashBoardActivity the drawer setup calls setDrawerLockMode(1). That value is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The storage section branches on Build.VERSION.SDK_INT with the literals 23 and 30. The first branch covers 23 up to but not including 30 and checks READ_EXTERNAL_STORAGE with checkSelfPermission. The second covers 30 and above and uses Environment.isExternalStorageManager. I want to swap each literal for its named constant: LOCK_MODE_LOCKED_CLOSED, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.R for 30. This matches the same cleanup in other files, where 29 becomes Q and log level 3 becomes Log.DEBUG.

The constants are compile-time values equal to the literals, so the comparisons stay exactly the same. The bounds stay >= M and < R for the permission path and >= R for the all-files path. I'm keeping both comparison operators as they are, because the R boundary belongs to the second branch. I still need to confirm that DrawerLayout is imported where this field's type comes from. No new test is required. Any existing check should still show that API 29 takes the permission path, API 30 takes the isExternalStorageManager path, and the drawer starts locked closed.